The logistics screens declare their view type as nullable `Any?`, while the other screens use `Any`, and the trace lookup is called with an order id that may be null. These screens should match the non-null typing the rest of the app uses, so the module compiles and reads consistently.

LogisticsProgressActivity extends BaseActivity<Any?, BasePresenter<Any>>, but its presenter is typed on `Any`. NewExpressDeliveryActivity already uses the non-null BaseActivity<Any, BasePresenter<Any>>. I will make the view type `Any` so it matches. Sibling screens such as LogisticsManageActivity and LogisticsStatisticActivity need the same edit. The request-param maps in the express screens get tightened as well, and OnHttpSuccessListener loses its type argument there. That probably follows from the listener and model signatures changing elsewhere, which still needs checking.

The trace call passes jd_order_id, which is probably a nullable extra, into WaybillModel().getTraceWaybill. If that parameter takes a non-null String, the call won't compile. I will pass `jd_order_id ?: ""`. The alternative is to return early when the id is missing, but then the trace is never requested. A missing id now sends an empty-string request instead. A test should pin down two things: a null jd_order_id makes no crash, and an empty result list still hits the guard before get(0).